The indicator move/remove callback in the markets UI is typed against opaque short names (L.g0_2, L.j0, W1.a_2) instead of the real Compose and Kotlin types. This makes the class hard to read and its constructor hard to call correctly. It should implement the standard zero-argument Kotlin function interface and declare its captured states with the real Compose state types, so its signature shows what it expects.

MarketsIndicatorThunk is a single supplier behind two indicator callbacks. When variant is 0, invoke calls MarketsKt$IndicatorManager$2$1.onMoveIndicator with the index, the list and three captured states. Any other variant removes. Today the class implements a_2, and its fields and constructor use g0_2 for the integer state and j0 for status and value. The same three names show up in the sibling thunks, MarketsChartThunk, MarketBoardThunk and SwitchCallable. There they line up with Function0, MutableIntState and MutableState, so I'm mapping them the same way here. That keeps every thunk consistent and lets callers pass real Compose state objects without guessing.

I'll leave the field names, the constructor parameter order and the variant switch alone. Only the declared types and imports change. The list stays held by reference, as its doc comment says. Because the state fields are typed, a type mismatch already fails at compile time. In the Object-slot thunks it can still only fail as a ClassCastException when invoke runs. The move and remove helpers, and every site that builds this thunk, probably need the same parameter types, so I still need to check them. A test should confirm that variant 0 routes to move and any other variant routes to remove, with the same captured values in both cases.